The Android cloud save manager routes almost everything through thin one-line indirections. There are static accessors on Result that only return a field already exposed by getters, package-private getters for the static slot arrays, "notify" methods that only forward to the private fire methods, and a toResult that only calls getResult. Reading or changing the save, refresh and delete flows means jumping through these layers for no gain. I want the class flattened so the callbacks use the fields, getters and fire methods directly, with no change to what native code receives or to the slot state.

Today the Result class carries three static helpers, nativeCodeOf, nativeDomainOf and resultCodeOf. Each returns one field. The same class already has instance getters, getNativeCode and, judging by how the replacements will read, getResultCode and getNativeDomain. The private fire wrappers unpack a Result through the static helpers and then call the native fire methods. Above those wrappers sit notifyRefreshFinished, notifySlotDeleted and notifySlotSaved, which pass their arguments straight down. The async success and failure listeners in deleteSlot, refresh, refreshOpen, refreshClose and saveSlot go through the notify layer. For state they use getSnapshots(), getAllMetaData(), getAllSaveData() and getNumSlots() rather than the static fields. Errors are turned into a Result by toResult, which only calls getResult.

None of these layers adds checking, logging or threading. I think they are leftovers, perhaps kept so anonymous inner classes could reach private members. That is not needed, because inner classes in the same outer class can access private static members directly. So the cause is plain accumulated indirection, and the fix is to inline it. I will make the fire wrappers call the instance getters and make the listeners call the private fire methods, getResult and the static arrays directly.

I could keep the notify methods and drop only the Result statics, or keep the accessors as a seam for testing. The file does not seem to give them that role. They are package-private, though, so before deleting getAllMetaData, getAllSaveData, getSnapshots, getNumSlots, the notify methods and toResult I still need to check the rest of the package for callers. The static Result helpers are public, so any use from elsewhere in the project also needs a look. If something does use them, that caller has to move to the getters in the same change.

One edge case is name shadowing. In the refresh metadata loop a local variable named metaData holds the decoded Base64 bytes, and it hides the static array of the same name. Writing metaData[i] = metaData there would not compile, so that assignment must be qualified as CloudSaveManager.metaData[i]. I will check every other place where I replace getAllMetaData() or getAllSaveData(). In saveSlot and deleteSlot the names do not clash, so the bare field works. In refreshOpen the local is rawData, so saveData[slot] is fine there too. The loop bounds stay the same, since numSlots is what getNumSlots returned.

The behaviour must not change. The conflict results (CONFLICT, 999, "SnapshotConflict" in refresh and "Conflict" in save) and the stale-data result (NETWORK_FAILURE, 666, "StaleAnnotatedData") are still built the same way and reach the same fire methods. A delete still clears the snapshot, metadata and save-data entries before it reports success. A successful commit still stores the returned metadata in snapshots[slot]. The native method signatures are not touched.

Tests should pin down that each path reaches native code with the same result code, native code, domain and slot as before. Those paths are delete success and failure, refresh conflict, stale data, an IOException while reading, success, and save conflict, commit failure and success. After a delete, slotExists should return false. After a refresh, the metadata array should hold the decoded description bytes for each slot whose unique name is "slot" plus its index. A compile of the whole module also confirms that nothing else used the removed helpers.